The camera preview view, and some code near it, refers to the lifecycle registry, the observable data holders and the camera handle through opaque single-letter type, field and method names. Reading attach/detach handling or zoom-state observation means guessing what each call does, which makes this code risky to change and hard to review. The wanted outcome is that these types and members read by their real meaning, such as moving the lifecycle state, observing, removing an observer, reading or posting a value, while the preview's behavior stays exactly as it is today.

Today `CameraPreviewView` keeps a `lifecycleRegistry` whose type is a class named `a` in `androidx.lifecycle`, and the zoom and preview-stream state come back as a type named `b`. The calls on them are just as opaque: `d("setCurrentState")` followed by `f(CREATED)` in the constructor and on detach, `g(RESUMED)` on attach, `e(this, observer)` to subscribe, `j(key)` to drop an observer, `d()` to read the current zoom state, and a static `b.a("removeObservers")` plus a field `b` that is iterated as the observer map. The camera handle on `LifecycleCamera` is the field `X`. The code works, but nothing in those names says what it does.

Reading the call pattern, the meaning is clear enough to name. `d` with the string "setCurrentState" is a main-thread check, `f` moves straight to a state, and `g` is the public state setter; on the data holder `e` is observe, `j` is removeObserver, `d()` is getValue, the static `a` is the main-thread assertion, and the field `b` holds observer entries. In the runnable that reports operation state, `i` is used to publish SUCCESS or a failure, so it is postValue. `X` on the camera is the underlying camera adapter. So I am renaming these to `LifecycleRegistry`, `LiveData`, `enforceMainThreadIfNeeded`, `moveToState`, `setCurrentState`, `observe`, `removeObserver`, `getValue`, `assertMainThread`, `observerEntries`, `postValue` and `camera`, with plain imports replacing the fully qualified names.

I could instead leave the names and add comments at each call, but that leaves every other caller just as hard to read and the comments drift. Renaming at the declarations and following all call sites is the honest fix. It means the declaring classes and their other users probably change as well; I still need to sweep the project for every remaining use of the old member names, since leftover references would simply fail to compile.

The main constraint is changing no behavior. On detach, use cases are still unbound before the lifecycle drops back to CREATED, and the temporary `registry` local goes away because it only aliased the field. The constructor and detach keep the explicit main-thread check plus `moveToState`, while attach keeps calling `setCurrentState(RESUMED)`; I leave that asymmetry alone rather than folding them together, since that would be a behavior decision, not a rename. `LiveData` stays a raw type with the same casts to `ZoomValue`, `StateObserver` and `ObserverVersion`, so no generic signatures shift under existing callers. In `attachCamera`, the loop over `observerEntries` still removes only the observers for which `isAttachedTo(this)` holds, and the null checks on the camera reference and the zoom live data stay where they are.

One edge worth a look is the iteration: the loop walks `observerEntries` through `IteratorAdapter` and calls `removeObserver` in the loop body, exactly as before. I am not changing that, but I want the renamed field to still be the same structure the iterator adapter expects, so the rename must be a pure rename in the declaring class.

For tests, the point is that nothing moved. A test should check that a freshly built view sits in CREATED, goes to RESUMED on attach and back to CREATED on detach with use cases unbound first; that attaching a second camera removes this view's zoom observers from the previous camera while leaving observers owned by others registered, and starts observing the new camera's zoom state; and that the operation-state runnable still posts SUCCESS or a failure wrapping the thrown error alongside the future result.